The activity's call sites no longer match the base helpers. The login check and the HTTP API accessor are now exposed in Kotlin form, as a Context extension and a property. The old function-style calls (isNoLoginToLogin(mContext), BaseRequestUtil.getHttpApi()) should be updated to the current idioms so this screen compiles alongside the rest of the project without changing behaviour.

In the activity's static starter, the login gate is called as isNoLoginToLogin(mContext). When it returns false, nothing else runs: no sticky event is posted and no activity starts. The driver lookup in requestUserInfoByDriver goes through BaseRequestUtil.getHttpApi().userInfoByDriver(driverUserId). Across the project, these helpers are probably being reshaped into Kotlin-style members. The login check becomes a Context extension, and httpApi becomes a property. Sibling screens show the same shift. MineDrawFragment moves to mContext.getUserId() and isInitRoot, and MainActivity moves to mContext.getCityLocation() and BaseRequestUtil.httpApi. So this file only needs the two call forms updated: mContext.isNoLoginToLogin() and BaseRequestUtil.httpApi.

I'm deliberately not touching the early return, the sticky-event condition, or the observer logic. The semantics must stay identical: the same Boolean gate and the same API instance. I'll still check whether any other old-style calls remain elsewhere in this file. A test should confirm two things. First, a not-logged-in context still starts nothing and posts no event. Second, the driver request still hits the userInfoByDriver endpoint with the given id.